When a board is saved with the "login required" option left blank, it may still be treated as needing login, and reading that setting back by board ID may not return the blank value. A blank MessageLogin should mean no login required, and lookups should report exactly what the board stores.

The config form writes MessageLogin as an empty value whenever the option is unchecked, and getConfigProps already produces "MessageLogin=\n…" for that case. The existing tests only check the serialized string, though. They never feed it back through setConfigProps and isNeedLogin. The likely problem is that an empty value is confused with a missing one. Either isNeedLogin treats anything other than an explicit "N" as requiring login, or getConfigPropValue falls back to a default when the stored value is blank. I want the stored-but-empty case to be kept distinct from the absent case, which still falls back to the defaults for board 0.

In the first test I'll close the round trip. I'll put the generated props onto the board and assert that isNeedLogin is false. In the by-ID test I'll store a board with MessageLogin set to "", then assert that getConfigPropValue returns "" and not some default. The existing checks on verify and RLSWord, and the board-0 fallback, stay as they are.